The check that a job's pay and description are visible on the detail screen's first page is copied out in full in two tests: the job seeker's detail and the employer's preview. I want it shared, so both tests apply the same visibility rule and fail with the same message.

Right now JobsTest loops over tvJobPrice and tvPositionDesc on the ViewPager2's current page. For each one it builds a Rect, calls getGlobalVisibleRect, and asserts that the visible height is at least three quarters of getLineHeight(), failing with the text plus "off the screen". EmployerJobsTest repeats the same block against the preview activity. Because of the copy, a change to the threshold could reach one test and miss the other.

I'll add an assertOnScreen(TextView) helper to Screens, which already holds the shared tap and settle helpers. It throws AssertionError with the same message when the view isn't visible or shows less than three quarters of a line. Each loop then becomes one call, and findViewById's generic return fits TextView directly. The logic stays the same: a false from getGlobalVisibleRect still fails before the height is checked. With the loop body gone, JobsTest no longer needs its Rect import. Whether TextView or assertTrue are still used elsewhere in each file needs a look before I drop any of their imports. The existing scenarios in both tests cover the helper, so no new test is needed.